Several screen contracts each declare a view interface called View2, which says nothing about which screen it belongs to. The level placement callbacks also misspell their message parameter as "messsageId". Give each view interface a descriptive name and fix the spelling so the contracts read clearly and are easy to tell apart.

Today PlacementContract declares a nested View2, and so do the create-program, settings and feed contracts. A call site like PlacementContract.View2 only makes sense if you already know which contract it is qualified by. For placement I'm renaming it PlacementView. Renaming the nested interfaces is cleaner than moving them to top level, because the Contract wrapper already groups the screen's pieces. While I'm in showLowerLevel and showHigherLevel I'll also correct the "messsageId" typo to messageId.

Parameter names in Kotlin only matter for named arguments. I'll still change them everywhere so the overrides stay in line: LevelPlacementView's overrides and its private showLevelMessage, and the presenter's showHigherLevel wrapper. The rename of the interface itself breaks every implementer and reference. That means LevelPlacementView's supertype, LevelPlacementPresenter's view field and setView, and the anonymous object in OnboardingTest all have to change. The other contracts' View2 types get the same treatment, along with their implementers. OnboardingTest should keep asserting that scores 29, 30, 79 and 80 produce "lower 0", "keep", "keep", "higher 2" through the renamed interface.